The login-side screens each repeat the same full-screen background fill and the same command-drawing loop in their paint methods. Any change to the login background or to how commands are drawn has to be made in every copy, and the copies can drift apart. Both should be defined once and shared by these screens, with nothing on screen changing.

LoginScreen.paint starts by resetting the transform and filling the whole screen with 0x1a4a7a. It ends by painting each iCommand in vecCmd at its xCmd/yCmd and, when GameCanvas.isTouch is false, calling super.paintCmd for the soft keys. ListChar_Screen and CreateChar_Screen have the same two blocks. UpdateImageScreen and FristLoginScreen repeat the background fill. I'll put a static background painter and an instance command painter that takes the vector on MainScreen, since all of these extend it. Each screen then calls the two helpers. Making the background a static method lets it be used without an instance. The command painter calls paintCmd itself, so the soft keys still go through the screen's own paintCmd. I need to check whether any of these screens overrides paintCmd, because the old call through super skipped such an override.

The order has to stay the same. In LoginScreen the resetTrans before the commands stays, and ListChar_Screen still returns early before drawing commands while it waits. A test should check that the background colour and the command positions come out as before, on both touch and non-touch devices. While I'm at it, the Robolectric surface-view shadow needs to extract the bitmap shadow without assuming its type. It should clear the description only when the shadow is a ShadowLegacyBitmap.